The offline ad manager class named OfflineAdManager2 has a name that says nothing about what it does. It reads like a leftover second draft of OfflineAdManager, even though it is a separate source that runs next to it. Both are called side by side in the ad fetch paths, the interstitial ready checks, the show fallback order and the banner view, so readers cannot tell the two apart. The class should get a descriptive name, and every caller and comment should use that name. Behaviour must stay exactly the same.

There are two offline ad managers today, OfflineAdManager and OfflineAdManager2. In this fetcher, each fetch path for banner, interstitial, native and rewarded calls OfflineAdManager2.getInstance().requestAd with the format, the size (or null) and the original placementId. It then calls OfflineAdManager.getInstance().getOfflineAd, with realKey in the banner, interstitial and native paths outside the isFetchAll early returns. The first call also happens in the early return branches guarded by isFetchAll. The "2" suffix hides that this is a separate strategy. In the interstitial show chain it has its own branch number, 5, and it is checked before OfflineAdManager. The comments here already have to spell out how the two calls differ, and that shows the name is not doing its job.

The problem is only the name, so I will rename the class to SpecialOfflineAdManager and leave behaviour alone. Other names came to mind, such as folding it into OfflineAdManager or renaming both managers. Folding them together would mix two strategies that are called in sequence and checked in a fixed priority order. That would change behaviour. Renaming OfflineAdManager as well would make the change bigger for no gain, because its name is fine once its sibling has a clear one. The singleton getInstance, the lazily created static instance and the public methods (requestAd, isMarkedAvailable, hasAvailableAd, takeBannerAd, showInterstitialAd) keep their signatures. Only the type name changes.

In this file that means the import and every requestAd call site. The argument choices must stay exactly as they are. The special manager keeps getting placementId even where prebid and OfflineAdManager use realKey. The native calls keep passing nativeSize to it and null to OfflineAdManager. The rewarded path still calls only the special manager right after the config branch, before it looks up the main context. I also need to update the two comments that name the class, so they don't point at a type that no longer exists.

Other places change too. The class file itself needs its declaration, static field, getInstance return type and constructor call renamed, and the file name has to match. NoxBannerView uses isMarkedAvailable and takeBannerAd in its offline branch. NoxSdkImpl uses hasAvailableAd in the ready check and isMarkedAvailable and showInterstitialAd in the show fallback. It also mentions the class in the lastShowType javadoc, in the order comments and in the rewarded video path. The Chinese comment there that names the class should be updated too. I should also search the project for any remaining mention of OfflineAdManager2. That includes reflection or string lookups, ProGuard or R8 keep rules and logging tags, because the compiler will not catch those.

One edge case: if anything persisted or reported the class name as a string, the stored values would change. I probably should check analytics and storage keys. The mmkv key for local offline shown times does not depend on this class, so it is not affected. The lastShowType value 5 is numeric and keeps its meaning.

A test should pin down that behaviour is unchanged. For each format, a fetch should reach the special manager with the original placementId and the format's size, whether or not the placement resolves to a different realKey. The interstitial ready check and show fallback should still try bidding before the special manager, and the special manager before OfflineAdManager. Beyond that, a clean build with no leftover references is the main check.